The action classes describe one lifecycle in several vocabularies. The request hook, the "response expected" flag, the readiness check and the success field each go by several names across the actions. The actions should all use BaseAction's single set of names so their behaviour reads the same and each can be maintained without reconciling its own terms.

NaviPreferSetAction still uses the older names. Its constructor calls setAidlResponse(true). It overrides sendRequest() to call send(request), and it overrides needsResponse() to return false. Its response conversion tests this.aidlResponse and builds a ProtocolErrorModel from a local errorCode, which is 10032 when there is no response data and the response's resultCode otherwise. Sibling actions have the same concepts spread across setSynchronous, setHasResult, setWaitForResult, hasResponse, doAction and isCacheable. I am aligning this file with the names its siblings are moving to: setNeedResponse, execute, sendModel, isNeedLoadReady and the success field. I am not adding adapter aliases, because that would keep the duplication alive.

Behaviour should not change. The flag stays true, the readiness override still returns false, and the fallback is still 10032, with the resultCode passed through otherwise. I rename the local to resultCode to match. BaseAction and the remaining subclasses need the same renames or the build breaks. A test should check that the error model carries 10032 when there is no data and that a failed response keeps its resultCode.